The QuickBlox callbacks use unclear names like `a`, `b`, `c_2` and `a_2`, so it is hard to tell which method handles success and which handles failure. They should use the SDK's own callback and exception types and method names, so the code reads clearly and stays in step with the library.

ProfileCreateRetryCallback extends ResultCallback. It overrides `a(Object, Bundle)` to cast the result to a QBUser and carry on with that user. It overrides `b(a_2)` to dismiss `activity.progressDialog` when it is not null and show a generic retry message. ResultCallback itself is moving to QuickBlox's QBEntityCallback, with `onSuccess` and `onError(QBResponseException)`. Once it does, these `@Override` methods no longer match anything and the class stops compiling. So I rename the two overrides and swap the `a_2` import for QBResponseException. I keep the bodies as they are: the QBUser cast, the null check on the dialog, and the retry message.

Several other callbacks need the same treatment: ChatUserDeleteCallback, ProfileUserCreateCallback, UsersSaveTask and the chat login in MainCallingService. ProfileUserCreateCallback is the class that creates this retry callback on a 422, now through `QBUsers.signIn`. A test should check two things. A 422 error should reach this class's `onSuccess` with a QBUser. A failure should dismiss the progress dialog when it is not null, and show the retry message.